In the settings screen's spinner listener, the chosen barcode settings entry sits in a variable called barcodeSettingsE. The name is unclear and is easy to confuse with the barcodeSettings list. It should be renamed so readers can tell it is the selected entry, with behaviour left exactly as it is.

Inside onItemSelected, the code takes barcodeSettings.get(i), marks it active with setActive(1), and passes it to AsyncSettingsBarcode. The completion callback then copies its action name and data key into MainActivity through setActionName and setDataKey. The local is named barcodeSettingsE, which differs from the list barcodeSettings by a single trailing letter. That makes the list and the element easy to mix up when reading or editing. The same unclear naming shows up elsewhere in the project (resulta, da, ds, s1), and those are being renamed alongside this. I'm choosing selectedSettings because it states what the value is.

This is a pure rename. The anonymous AsyncTCL callback captures the variable, so every use inside onTaskComplete has to change along with the declaration, and the variable must stay effectively final. I'm not changing the index lookup, the setActive call, the null argument or the callback. No new test is needed; existing behaviour just has to still compile and work the same way.